When users pick or take a photo in the identity service screen, and in the other photo and upload flows across the app, they are also asked for Android 13 video and audio media access. These features only handle images, so the extra prompts are unnecessary and confusing. They may also cause trouble with app store review. Only the permissions the features actually use should be requested.

In IdentityServiceActivity, two methods use XXPermissions. The camera request asks for CAMERA and READ_MEDIA_IMAGES and then goes to IdentityServiceActivityClosure7. applyFile2Permission asks for READ_MEDIA_IMAGES and goes to IdentityServiceActivityClosure8. Both also ask for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Nothing here deals with video or audio, so I'll drop those two from both chains. The interceptor messages and callbacks stay as they are. I prefer this to leaving them out of the manifest or filtering by SDK version: XXPermissions already maps READ_MEDIA_IMAGES to the older storage permissions on pre-13 devices, so the request list itself is the one place to fix.

The same pattern appears in VehicleActivity, MyCarActivity, SettingActivity, OrderCreateActivity, IdentityStaffActivity, OrderDetailsActivity, IdentityHeadOfficeActivity, IdentityMaintainStoreActivity and OrderPayActivity, so I'll trim each of them the same way. The manifest entries for video and audio probably should go too, but that needs a look. To test, on an Android 13 device the prompt should mention only camera and photos. On older versions the storage flow should still grant access, and the callbacks should still run when images alone are granted.